The speech-bubble tail drawing in ServiceComposablesKt does not compile. Its Java code calls Compose DrawScope members and default-argument helpers, such as getSize, toPx and drawPath with a bitmask, that Java cannot call by those names. The wanted result is that the Java screens compile and draw the same right-angled tail triangle below the bubble.

Today the lambda reads the canvas size through drawScope2.getSize(). It takes the height from the low 32 bits and the width from the high 32 bits. It converts tailWidth with drawScope2.toPx. It then fills the path through DrawScope2.drawPath, passing a default mask of 60 and trailing nulls. Those are Kotlin inline-class and default-argument entry points. Their JVM names are mangled or synthetic, so the Java source cannot reference them. The other screens make the same kinds of calls. The fix is to go through small Kotlin helpers that expose plain @JvmStatic methods: DrawHelper for size and drawPath, and the new LayoutHelper.toPx(Density, Dp). That keeps the Java free of hand-written mask arithmetic.

The geometry must stay exactly as it is. The top edge sits at -0.3 px to overlap the bubble. The right angle is at the top left. The point is at (width - tailWidth, height). Width and height must still unpack from the correct halves of the packed long. The DrawHelper.drawPath overload probably uses Fill and full alpha, which would match the old defaults, but that still needs a look. A screenshot test of the bubble tail would pin down the shape and its overlap.